The MainActivity tests for screens, uploads and user messages each carry their own copy of the same setup: build MainActivity with a page URL and the "平安漳州" title, find the X5 web view, and call methods on its "tchhybird" JavaScript bridge by reflection. The map screen tests already have a shared helper that does much the same, but it matches bridge methods by name only and does not run pending main-thread work. I want one shared way to open MainActivity on a given URL, call bridge methods correctly, and read the last loaded URL, so the copies can go.

Right now the screens test builds its own activity in start(): it mounts external storage through ShadowEnvironment, creates an Intent with the "url" and "title" extras, runs Robolectric.buildActivity(...).setup(), and casts rongweb_webview1 to X5WebView. Its call() helper asks the shadow of the underlying android.webkit.WebView for the "tchhybird" interface, loops over the declared methods, invokes every one whose name and parameter count match, and then idles the main looper. Assertions read web.getUrl() to see which javascript: callback the activity loaded. The upload and user-message tests repeat nearly the same code, with small drifts such as the user-message test not mounting storage.

The map helper MapBridge already owns a MainActivity, the web view, and a call() of its own. So the duplication is not a missing facility but a helper that is a little too loose to be trusted here: its call() matches on name alone and stops at the first hit, and it leaves the main looper un-idled. For bridge methods like jumpActivityOCR(int) or jumpActivityGetUserMessage(), where another method could share the name with a different arity, taking the first name match could invoke the wrong overload or fail on an argument-count mismatch.

Rather than keep three private copies, I tighten MapBridge and move the tests onto it. call() should match name and parameter count, invoke, idle the main looper, and return. Stopping at the first exact match differs slightly from the old local helpers, which invoked every match, but two declared methods with the same name and arity would be a clash the compiler already rejects unless their parameter types differ. I should still look through the bridge class for such same-arity overloads. I also add a constructor that takes just a URL and fills in the title, and have the no-argument constructor delegate to it with the error page, so there is one place that builds the Intent. The tests read app.url() and reach the activity through app.main.

External storage needs care. The screens and upload tests set it to mounted before building the activity. The helper's doc comment should state that MapBridge runs MainActivity with storage mounted, and I still need to check that MapBridge(Intent) really mounts it before the activity starts; otherwise the photo and upload paths would behave differently. For the user-message test, which never mounted storage, this probably does no harm. It calls start() twice in one test to show that a saved message survives a fresh activity, and a fresh MapBridge each time keeps that meaning.

Idling inside call() also changes things for the existing map tests that already use MapBridge. Until now their calls did not flush the looper, so any test that checks state between the call and an explicit idle could see posted work run earlier. Those tests need a look, though an extra idle is probably harmless where they idle right after anyway. Other now-unused imports go away: Environment, ShadowEnvironment, Method, Robolectric, X5WebView, and in places RuntimeEnvironment and shadowOf. The upload test's AppServer import seems to move to a nested StubServers class, which belongs to the wider change and should be checked for consistency.

The tests should keep proving the same behaviour through the shared helper. That covers jumpActivityShowPic opening ClImageActivity with the trimmed URL, scan returning with request code 110 and the escaped toAppScanBack URL, OCR numbers 1 to 3 toasting "引擎初始化失败！" without starting an activity, and user messages round-tripping across two activities. Because these exercise both zero-argument and one-argument bridge calls, they also confirm that arity matching and the idle after each call work.